The device managers, AOJ_TempManager among them, route their init, initProfile and destroy calls through an unrelated helper class, BpRecordTutorialsView, whose name suggests a view. Each manager should give the standard no-op lifecycle behaviour without depending on that class, so the lifecycle is clear and managers stay decoupled.

Today AOJ_TempManager overrides init, initProfile and destroy and passes each straight to static methods on BpRecordTutorialsView, handing itself along with the callback and args. What those helpers do still needs a look. The class comment even says the lifecycle is handed to BpRecordTutorialsView. Sibling managers do the same: AOJ_BP, AOJ_O2 and BP5S use that class, and SpiroLinkManager uses a separate ManagerLifecycle. So the behaviour lives in odd, scattered places. I'm giving IManager default methods that do nothing, so each override can call IManager.super.init, initProfile or destroy. I'm keeping the overrides rather than deleting them so the explicit contract stays visible and matches the siblings.

One edge case: IManager's default init takes Map<String, Object>... while the override keeps a raw Map..., so passing args through probably triggers an unchecked warning I should confirm is acceptable. I also drop the import and update the class comment. Tests should confirm that init, initProfile and destroy run without error with null or empty args and no longer reach BpRecordTutorialsView.